Take the no-intent special case out of the update downloading service's start handling, along with the test that pins it. The service should go straight to reading its version and update-config extras, and the test class should keep only the download-and-install check.

Today `onStartCommand` in `DownloadingService` checks for a null intent first. If there is none, it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. Otherwise it reads `APP_VERSION` and `UPDATE_CONFIG` from the intent. `DownloadingServiceTest` has `aStickyRestartWithoutIntentStops`, which calls `onStartCommand(null, 0, 2)` and asserts both the return value and `isStoppedBySelf`. I am dropping the guard, so that test goes with it. The `Service` and `assertTrue` imports become unused and should go too. The download test that compares the shipped APK bytes against the installed file stays as it is.

With the guard gone, a start with a null intent reaches `intent.getSerializableExtra` and will probably throw. I still need to check what this service returns on normal starts and how it gets launched, to judge whether a redelivery without an intent can actually happen. If it can, that needs a separate follow-up. After the trim, the remaining test should still pass unchanged.